After a first-page load or a pull-to-refresh, the ZB_KuaiBaoFragment flash-news list can drift out of step with what the fragment holds: it swaps in a brand-new list object. Refreshed data should reach the adapter reliably, and later page appends should keep showing up.

Today, when pageIndex is 1, the fragment reassigns mList to the freshly built beans list. It then hands that object to the adapter through mAdapter.updateData(mList). Later pages call mList.addAll(beans) and then updateData again. So correctness depends on updateData adopting whatever reference it gets. Any other holder of the old list keeps stale contents, and swapping references this way is easy to break. I would rather keep a single list for the life of the fragment. I clear and refill mList in place, then call notifyDataSetChanged.

That means I have to check that the adapter really holds mList itself, not a copy. If it holds a copy, notifyDataSetChanged alone redraws old rows. I also need beans to be a separate object from mList before I clear, or the clear would empty it. A test should cover a refresh followed by a second page: the rows should match the new data, and the date header should come from mList.get(0).